When a recording is paused and resumed more than once, the map's track layer draws the parts recorded before the pauses as one continuous line, joining across each pause gap. Each recorded part should be drawn on its own, so the map shows where recording actually stopped.

When the user pauses, the paused track is handed to the track layer with addTrack(currentTrack.track, color, null), and the live point buffer is then cleared so the same points are not drawn twice. Passing only the track record drops the segment structure. The background loader that reopens the map does the same thing: it flattens every closed segment's items into one list before calling addTrack. With more than one pause, the layer probably joins the end of one part to the start of the next. Flattening the segments, as the loader does now, is exactly what loses the boundaries, so I will not use that approach. Instead I pass the whole currentTrack to addRoute, which receives the segments themselves.

The hasData guard, the setting of pausedTrackShown and the clearing of points and lastPoint stay as they are. The loader's kind-0 path has to switch to addRoute too, so that the pause handler and the reopen path draw the same thing. A test should record, pause and resume twice, then reopen the map. It should check that the layer holds the five points recorded before the pauses, and render the layer to confirm that no line crosses the first pause.